The free sign-up form for workers has three problems. On Android 4.0 and later it crashes as soon as it opens. If the applicant taps "立即入驻" without ticking the agreement box, the warning toast appears, but the application has already been saved and sits waiting for review. A worker whose application was refused has it sent again just by opening the form, with no edits and no agreement.

The form should open normally on current devices. Nothing should be saved or resubmitted until the applicant ticks the agreement box and presses the button.

Right now Freetoenter.onAttachedToWindow always calls setType(TYPE_KEYGUARD) on its window. From Ice Cream Sandwich on, a window's type can't be changed once the window has been added, so the activity dies when it opens. The existing walk-through test goes main → Freetoenter → AuditActivity and never looks at the window. I'll guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH so older devices keep their behaviour. I'm not removing it outright because I can't tell what it was there for on old devices. The test will assert that the form's window attribute type is not TYPE_KEYGUARD. Under Robolectric that pins the new-device path.

The agreement problem is in freeoenter(). The current test admits that the application gets saved before the box is checked: after the "请选择同意协议！" toast, reopening Freetoenter lands in AuditActivity. The fix is to test cb_enter_freet_xy.isChecked() first and return before reading any field or sending a request. freeoenterupdou() sends the refused-application update, so it needs the same guard at the top. Otherwise the resubmit path would still skip the agreement.

The refused case has a second cause. The status lookup runs when the form loads, and when worker_verify equals "未通过" it calls freeoenterupdou() directly. So opening the page resubmits without the user doing anything. I'll make that branch do nothing and leave a note that the user edits the form and presses "立即入驻". The approved branch with its timer stays as it is. I considered a checkbox guard alone, which would also block the automatic call, since the box starts unticked. But it would show a stray agreement toast every time a refused worker opens the page. It would also keep a network send tied to page load, and that isn't what's wanted.

The renamed test, withoutTheAgreementBoxTheApplicationIsNotSaved, should now expect the reopened form to toast "您还没有申请入驻" instead of moving on to AuditActivity. A new test covers a refused worker, worker4, and checks several things. Opening the form must not produce any toast. I'll know the status request has finished when the "添加地址范围" log tag records a "result===" entry, and then I'll idle the main looper before comparing ShadowToast.shownToastCount(). Pressing the button without the box must toast the agreement message, and the worker_info page must still say "未通过". With the box ticked, the same button must lead to ImmediatelyMoveIntoActivity. This needs ShadowLog, ShadowLooper, assertTrue and assertNotEquals imports.

Edge cases still need a look. I should confirm which of freeoenter or freeoenterupdou the button actually calls for a refused worker. The new test assumes it reaches ImmediatelyMoveIntoActivity. I also need to check that the "result===" log line is emitted on every load path, not only on success, so the wait doesn't hang.